Our Robolectric UI tests each drive the app in their own way. Some call performClick directly on bottom-bar items and list rows. Some go through a separate Ui helper for tapping rows and idling. One test sleeps by hand because the user centre drops taps that come closer than half a second apart. Users are also set up differently from test to test, with hard-coded phone numbers. I want every test to tap, idle and pick list rows through one shared test-support entry point, so that timing quirks are handled in one place and tests stop being flaky or inconsistent.

Today this tab test switches bottom-bar tabs by calling performClick on BottomBarLayout.getBottomItem(n). It opens list rows through Ui.tapRow and waits with Ui.idle(300). Meanwhile it already uses TestSupport for waitUntil and nextStarted. So a single test mixes two helper classes with raw view calls. Other tests have the same split. The wrong-word test calls Thread.sleep(510) before clicking because the user centre ignores taps closer than 0.5 s. The reports test calls performClick on ll_banji and on the user head. A raw performClick skips whatever pacing the app expects, and that is where the fragility comes from.

The fix is to route every interaction through TestSupport. TestSupport.tap(view) replaces performClick. TestSupport.row(list, i) plus tap replaces Ui.tapRow. TestSupport.idle replaces Ui.idle. Splitting row lookup from tapping lets one tap implementation serve bottom items, plain views and recycler rows alike. The wrong-word test also uses a tap(activity, id) form in place of the manual sleep. I could keep growing Ui instead, but TestSupport already owns waiting, starting activities and pauseBetweenTaps. Putting tap timing next to those keeps the half-second debounce knowledge in one class. Ui still supplies main, fragment and texts here, so this only moves interaction and idling, not screen lookup.

Edge cases: when I tap bar.getBottomItem(2) and then getBottomItem(3) back to back, the tap must not be swallowed by any debounce. Tap should therefore handle pacing itself, probably through the same mechanism as pauseBetweenTaps. Row lookup has to find the view holder for the adapter position rather than the nth child. It may need to scroll or lay out first, so an off-screen row still yields a view. The grade-bucketing test calls setCurrentItem directly on the pager and then idles. That stays, since it is not a tap.

Alongside this, the other tests move too. The reports, shop, and wrong-word tests switch to TestSupport.tap, row, idle and post. User setup moves to TestSupport.freshUser, optionally taking a commodity id to pre-purchase, in place of fixed phone numbers plus register and login. freshUser returns the phone for calls such as approveClassForTest. withText moves from Learner to TestSupport. The wrong-word test's answer helper goes away. Once nothing references Ui.tapRow, Ui.idle, Ui.register or Ui.post, those probably can go, which still needs a check across the rest of the test sources.

Assertions stay as they are: the single 七年级 tab, the ordered 一年级/七年级/九年级 tabs with the pager on index 1, the row counts 1 and 2, and the started activities MuLUResourseActivity and ResourceListActivity. The tests should still pin these down. What I need to confirm is that tapping through the new path starts the same activities that performClick did, with no extra waits.